FilterXMLParser keeps a public curveMap that it fills from curve elements in the curve string, but nothing reads it. It is dead state that misleads readers about what the parser provides. The parser should keep only what is actually used, the filter definitions.

Right now parseFilterWithFilterString parses the filter string and then the curve string through the same SAX handler. When the handler meets a "curve" element, it copies every attribute into a HashMap and stores that map in curveMap under the element's "name" attribute. filterMap is built from the filter and process elements. I believe curveMap has no readers, which fits the wider cleanup of unused members like Process.getValue and GLIOCameraDefaults.put. I still need to search the project for curveMap references before I drop it.

The simplest fix is to delete the field and the curve branch. I will leave the second parse call alone rather than drop it, so the curve string is still parsed and its curve elements just fall through. The class comment should then say that curve elements are skipped. Filter and process handling stays as it is. A test should check that filterMap comes out the same for a given filter string, and that a curve string with curve elements parses without error and adds no entries.